The news details screen no longer builds against the current UI component library. The toolbar style it applies is written against parameter names that the toolbar's style type no longer accepts. The related-news list's inner RecyclerView is read through a property that the list view no longer exposes that way. Please bring this screen in line with the library's current API. The screen should compile again and keep its behaviour: a transparent toolbar with the same label and button styles, and a horizontal related-news list with 16dp spacing that snaps to one item after a fling.

Today the screen builds a `CLMToolbar.Style` with a leading 4 and five named arguments: `colorId`, `colorStatusBar`, `labelStyle`, `leftButtonStylesId` and `beforeButtonStylesId`. It then configures the related-news `CLMListView` by touching `recyclerView` directly. It does this once to turn off `clipToPadding`, and again when attaching a `LinearSnapHelper`. Both of these rely on a library surface that has moved. The style's parameters now carry `tmp…` names, and the list view now hands out its RecyclerView through a `getRecyclerView()` method rather than through Kotlin property syntax.

I keep every value exactly as it is and only retarget the names. Transparent goes to `tmpBackgroundStyle` and surface goes to `tmpIconsStyle`. `HEADER_2_ON_SURFACE` goes to `tmpTitleFontStyle`. The two borderless small button styles go to `tmpTvFontStyle` and `tmpButtonStyle`. The pairing is positional against the old argument order. Some of the new names don't obviously describe the value they receive, for example a button style going into a "font" slot. So I still need to look at the `Style` declaration and confirm that each slot really consumes what I pass and that the types line up. For the list, I call `getRecyclerView()` at both sites rather than caching the view, which keeps the code close to its current shape.

The order of setup should stay the same. The orientation is toggled, padding clipping is disabled and the spacing decorator is added first, and the snap helper is attached afterwards. Other screens that build `CLMToolbar.Style` or read `recyclerView` on `CLMListView` probably need the same treatment, and I should search for them. Whatever verification I do should pin down three things: the toolbar is transparent, the list scrolls horizontally with the spacing intact, and a fling settles on one aligned item.